The tool activities fetch their display and request strings, such as toolbar titles, subtitles, request titles, response map keys, date formats and download path pieces, from a helper that lives under the `keys` package as `MusicKeys`. The name suggests something music-specific and key-related, which misleads anyone reading screens like the news activity. Maintainers want these activities to read their text from the general text-resource helper, `strings.TextResources`. Each screen should keep showing the same titles and resolving the same map entries and file paths, with no change to its behaviour.

Right now the news activity imports `keys.MusicKeys` and calls `MusicKeys.decode("", "")` everywhere it needs a string. That covers the collapsing toolbar's title and subtitle, the `PayRequest` title and the name label. It also covers the keys used to pull the date and the `weiyu` text out of `map`. In `onOptionsItemSelected` it covers the menu title compared against the tapped item, the pieces of the image file name including the `SimpleDateFormat` pattern, the map keys for the download URL and extend field, and the path segments around the app name. The strings are right, but the helper's name has nothing to do with this screen.

The fix is to resolve these strings through `strings.TextResources` instead, so the source of text no longer says "music". The sibling activities on the same footing are moving over as well. The random-beauties screen swaps `MusicKeys.text` for `TextResources.text`, and the video-parse screen swaps `MusicKeys.getString` for `TextResources.getString`. I keep the method name each file already uses, `decode` here, so each call maps one-to-one. I could add a local wrapper or cache the strings in fields, but that would change structure and call order in code that runs once per screen, and it gains nothing. A plain swap keeps the argument pairs exactly as they are.

The main risk is that `TextResources.decode` must return the same value for each argument pair that `MusicKeys.decode` did. That matters most in two places. First, `item.getTitle()` is compared with `equals` to decide whether the download starts, so a mismatch silently disables the download menu. Second, `map.get` with a wrong key returns null, which is cast to `CharSequence` for `date` and `weiyu`. I need to confirm that `TextResources` exposes `decode` with the same signature and behaviour; I haven't verified this yet. The `String.valueOf(map.get(...))` calls would turn a missing entry into the text "null" and feed it to Aria as a URL. So the keys really must match.

I add the `strings.TextResources` import next to the existing `keys.MusicKeys` one, and no `MusicKeys.decode` call should remain in this class. Other files in the package get the same treatment, and some also tidy nearby code. For example, random-beauties stops prefixing the storage root twice when it checks and creates the directory. After the change I should search the project for any remaining `keys.MusicKeys` users before deciding whether the old class can go.

A test should pin down a few things. Opening the activity sets the same toolbar title and subtitle as before. The name, date and `weiyu` views are filled from the response map. Choosing the download menu item still builds the same file path and starts `DownloadActivity`. Beyond that, a direct check that `TextResources.decode` and the old `MusicKeys.decode` agree for the arguments used here would catch a mismatch.